Several names in the app say something other than what the code does, and that keeps misleading readers. A helper named as an HTML text builder is used to build a plain "package:" URI and to write a boolean preference. The application's list of live host activities is called pendingItems, and its interstitial ad manager is called monitor. I want these call sites to read as what they are: ordinary string building, a settings write, the activity list, and the interstitial manager. The behaviour should stay the same, especially the permission-accepted logging and the settings intents.

Today FeatureHostActivity uses HtmlTextBuilder for two unrelated jobs. When both storage permissions are granted, HtmlTextBuilder.putBoolean writes "usage_permission_accepted" into AppSettings.preferences. In the write-settings and overlay permission dialogs, HtmlTextBuilder.start("package:").append(getPackageName()).toString() builds the package URI. Neither job has anything to do with HTML. The same activity also adds itself to CleanMasterApp.pendingItems in one lifecycle callback and removes itself in another. So that list really tracks live activities, and getLatestItem returns the top one.

The fix is to say what is meant. For the URIs, a plain new StringBuilder("package:") gives the same string with no helper in between, and the same goes for the Play Store link and the "<b>" progress text in the scan listeners. For the preference, the write belongs with AppSettings, so I'd call AppSettings.setEnabled("usage_permission_accepted", true) there. I still need to check that setEnabled writes to the same AppSettings.preferences under the same key. That matters because the read just before it uses getBoolean on that object, and the ACCEPTED_PERMISSION_USAGE_SETTING event must still fire only when the stored flag was false. Leaving it inline as a raw preferences edit would also work. But AppSettings already owns the other settings, such as the first-launch time, so this is the natural home.

In CleanMasterApp I'm renaming pendingItems to activities, monitor to interstitialManager, and getLatestItem to getTopActivity. I'm also swapping the AnalyticsTracker import for LockPreferences, since what it initializes is evidently lock preferences. Every reference has to move with these renames. That means the add/remove calls here, FragmentHome and FragmentPersional, ResultAnimationListener, RemoteConfigManager, and SplashActivity, including startLoader.loadedCallback. The comment about secondary processes mentions the list by name and needs updating too. Once the last caller is gone, the HtmlTextBuilder imports drop. Other files probably still reference the old names, and the build will find them.

One edge case is unchanged: in a secondary process, activities is never created. The existing `instance == null` guard doesn't cover that, so the add would still fail there, the same as before. A rename alone must not change behaviour, so I'm not touching it now.

Tests should pin down three things. The write-settings and overlay intents must carry exactly "package:" plus the package name. The accepted-permission event must be logged once on the first grant and not on later resumes, with the flag persisted as true. And getTopActivity must return the most recently added activity, or null when none remain.